Two menus in the page list renderer misbehave. A form's own extra button, its buttonLabel, should hand the form's field values to the native side and report button index 2, just as dismiss reports 0 and confirm reports 1. It does not go through that path today. The text-wrap choice menu should list the wrap modes with their readable labels.

Today the form's extra button, next to the form's confirm and dismiss handling, builds a FormSubmitAction(form, onRefresh, filter3, 2). The form's dismiss and confirm buttons use k63, which calls MenuComposables2.handleCloseResult. That call closes through onClose or keeps the native's reply. Rather than keep a separate action class, I reuse k63 with kind 2 so all three buttons share one close path. k63 currently maps any nonzero kind to index 1, so it also has to return 2 for kind 2. Otherwise the native would take the extra button for confirm. Kinds 0 and 1 must keep reporting 0 and 1.

The wrap-mode menu loops over TextPanelsKt.options as NamedOption and reads its label. I point it at the wrap-mode pair list and take the display name from the pair's second element, keeping the first as the key. That key is still compared with the current selection. A test should check that the extra button yields index 2 while dismiss and confirm are unchanged, and that the menu shows each wrap mode's label.